In the recommendation carousel, the "성분 비교" (ingredient comparison) button appears based on a flag that does not say why an item qualifies. The button should show for items recommended because of a recently viewed product, and the flag's name and docs should say so.

Today `RecommendationListItem` shows the "성분 비교" caption only when `item.isIngredientComparable` is true. The KDoc describes the button in those same terms. That flag names the outcome, not the cause. The real condition is that the item was recommended for a recently viewed product, which is the reason the carousel gives. Because comparability follows from that reason, I'd rather the model carry the reason directly as `isRecentReason` and let the UI decide what to offer from it. I'm renaming the field instead of adding a second one beside it, because two booleans could disagree.

The property on `RecommendationItem` gets the new name, with a doc explaining that the recent-viewed reason is what makes the item comparable. The composable's KDoc and condition change to match. The default stays false, so items built without it still hide the button. Whatever maps API data into this field probably needs checking too. In `RecommendationCarouselTest`, the cream fixture switches to `isRecentReason = true`. The test should still pin down that only that item shows the comparison button while the toner does not, and that taps still report position.